The notification sound selection in NotificationUtil branches on bare numbers 1, 2 and 3 for the user's sound type. Nothing says which sound each number means, so the code is hard to read and can drift from the rest of the app. It should use the project's named sound-type values.

Today NotificationUtil switches on user.getSet_msg_sy_type() only when isDolw is true. Cases 1, 2 and 3 map to R.raw.type_1, type_2 and type_3, and any other value leaves n.sound unset. The numbers carry no meaning in the code, and the same habit of raw literals shows up elsewhere, for example setOnlinetype(1) and getLogintype() == 2. Those sites are being moved to named values in Constant at the same time, so I want this switch to read from Constant.Sound too. I'll use TYPE_BZ, TYPE_HX and TYPE_BMH, imported from com.hs.weimob.common.Constant.

Java case labels must be compile-time constants. These fields therefore have to be static final ints holding exactly 1, 2 and 3, which I still need to confirm in Constant. If the values differ, the mapping to the raw resources silently changes. The mapping itself, the fall-through for other values and the isDolw guard stay as they are. A test should set each sound type and check that the matching type_N resource URI is picked, and that an unknown value leaves the sound unset.